Door-open requests go out with a wrong length prefix whenever the JSON holds non-ASCII characters, so the device probably gets a truncated or misframed request. Also, after a successful reply the pending timeout still fires, so callers can receive a timeout after success. The frame length should match the bytes actually sent, and a success reply should end the wait.

The request frame is a little-endian int length, then the string bytes, then a trailing zero byte. Right now the length is taken from the Java string's character count, while the payload is written with getBytes(). For ASCII those agree. For multi-byte characters in the JSON, such as names or messages in other scripts, the byte count is larger. The prefix then understates the payload, and the allocated buffer of 4 + length + 1 is probably too small for the put. I'll encode once into a byte array and use its length for both the prefix and the allocation, so the two can't diverge. getBytes() still uses the platform default charset, and that stays unchanged. I'll reword the layout comment to say byte length.

On the reply side, the "1" result calls onSuccess, but timeoutThread is never stopped. I'll cancel it and null it before the callback, guarded by a null check. A test should check that the prefix equals the UTF-8 byte count for a non-ASCII JSON, and that no timeout callback arrives after success.